When a request in CoreAPI fails with an exception that has no message, the catch block crashes instead of reporting the failure. The debug logging inside the handler assumes every exception carries a message, so a null message throws a NullPointerException from inside the handler. The caller's onFailure callback never runs, and whatever is waiting on it stalls. Every request path should log something useful for any exception, including one without a message, and should always pass the original exception on to onFailure.

CoreAPI has many request functions built the same way. Each launches the network call and decodes the response inside a try block, then calls onSuccess or onFailure depending on the decoded result. A catch block handles any Exception raised on the way. In about fifteen of these blocks the first statement is log.d { e.message!! } or its equivalent with a variable named exception, and only after that comes onFailure(e). Some blocks carry comments saying that network and decoding errors reach the same onFailure as server-reported errors, or that request and body-decoding exceptions reach the caller only through onFailure. That makes the catch block the single route by which a caller learns that an exception was raised.

The fault is the non-null assertion. Throwable.message is nullable, and plenty of real exceptions have no message, for example some cancellation, IO or bare runtime exceptions. When that happens, `!!` throws a NullPointerException from inside the catch block. Whether the log lambda runs right away or only when debug logging is on depends on the logger. Either way, once it runs and the message is null, the new exception escapes the handler before onFailure(e) is reached. The caller never gets a callback, and the coroutine ends with an unrelated NPE that hides the real cause.

I want a non-null string for the log that still carries information. Falling back to e.toString() does that: it gives the class name and the message, and when the message is null it still names the exception type. That is more useful than an empty string or a fixed placeholder. Another option is to log the throwable itself or wrap the log call in its own try. Either would mean changing the logging call shape at every site, and this fix only needs the lambda to stop asserting non-null. So each site becomes `e.message ?: e.toString()`, and the surrounding code stays as it is. onFailure still receives the original exception object, unchanged.

When a message is present, the log output is exactly what it was before. Only the null case changes. One edge case is an exception with an empty, non-null message. The elvis operator keeps that empty string, which is harmless because it no longer breaks anything.

Every catch block in CoreAPI that uses this pattern needs the same edit. Some use the name e and some use exception, and a search for `message!!` in the file should turn up any I would otherwise miss. Other files probably use the same idiom and are worth a look later, but this change stays inside CoreAPI.

A test should give one of these request functions an HTTP client or engine that throws an exception with a null message, for example a plain RuntimeException(). It should then check that onFailure is called exactly once with that same exception instance and that no NullPointerException escapes. A second case, with an exception that has a message, confirms that onFailure still gets the original exception and that normal failure handling is unaffected. If the logger can be captured, the test can also check that the null-message case logs the exception's toString().